When a request comes in with a session token (the "sid" header), the HTTP service is supposed to send that token back on the response. Today it goes missing whenever the handler answers with a stream body, such as a camera image, and whenever the body is large enough to fill the output buffer. Clients that depend on getting the token back lose their session in those cases, while small static responses work. The token should come back on every response to a request that carried one, whatever the size or kind of body.

The request handler copies the cookies and headers from the handler's response onto the Grizzly response, then copies the body, and only after that calls httpService.embedSessionToken, with finish() last. The existing comment already says cookies and headers go first because a stream body closes the output when its copy ends. The session token was never given the same treatment. For small static bodies that happens to work, because the bytes sit in the output buffer and nothing is committed until finish(), so a header added after the copy still makes it out.

Two cases break this. A stream response implementing IOLITEHTTPStreamResponse has its content copied and the output closed at the end of that copy, so the headers are already on the wire before embedSessionToken runs. A large static body does something similar: once it overflows the output buffer, Grizzly has to flush, which commits the status line and headers partway through the write. In both cases the later header set is silently lost. The cause is ordering, not anything in embedSessionToken.

The fix is to move embedSessionToken up so it runs after copyHeader and before copyBody, leaving finish() last. I could try to keep the token after the body by buffering everything, or by detecting whether the response is committed, but buffering a camera stream defeats streaming, and checking for a commit only turns a silent loss into a logged one. Setting every header before the first body byte is the rule the existing comment already follows for cookies and headers, so I extend it to the token. Both handler code paths in the request handler need the same reordering. I also update the method comment and the inline comment so they say that cookies, headers and the token all precede the body, because the body may commit them. The empty-content trace that reads the length set in copyBody can stay after the body copy, since it only reads state.

One edge case: if the handler's own headers include "sid", the embedded token now comes after copyHeader, as before, so which one wins should not change. I should still check how embedSessionToken sets the header before relying on that.

The tests need to cover both failure modes through a real connection. The first uses a response that is both an IOLITEHTTPStaticResponse and an IOLITEHTTPStreamResponse, serving its content from a ByteArrayInputStream the way a camera does. It checks that the body arrives intact and that the sid header equals the token generated for ALICE. The second sends a static text body of 100000 characters, which should be well past the output buffer. It checks the full length arrives and the sid header still matches. A small shared helper registers a public handler under one mapping, sends the request with the token, and asserts a 200, which keeps both tests short.